The chat statistics screen builds its list divider through a class named `m` with calls `a` and `b`. It is unclear what these do, and they probably don't match the divider library's public API. Use the library's readable horizontal-divider builder so the divider code builds and can be understood.

In StatisticsWechatActivity, the recycler view setup makes a Paint with stroke width 1, the divider_gray colour and antialiasing. It passes `StatisticsWechatActivity.this` to `new m`, then calls `.a(paint)`, `.b(2131361939, 2131361951)` and a final `.b()`. From how it is used, `a` probably sets the paint, the two-argument `b` takes left and right margin resource ids, and the no-argument `b` builds the decoration. I am replacing these with the library's named calls: `HorizontalDividerItemDecoration`, `.paint`, `.marginResId` and `.build`. The import changes to match.

The same pattern appears in MainFragmentA, MainFragmentB, MainFragmentC, NewFriendFragment, QuickFirstGradeActivity and QuickSecondGradeActivity, and they all need the same change. I am keeping the two raw integer ids here as they are. Swapping them for R.dimen names would mean working out which dimens they refer to, and that needs a separate look. A check should confirm that each list still draws a 1-pixel divider with the same colour and left/right margins as before.